The analytics helpers on YCAnalysisManager are called with many different names for the same field. The click identifier is passed as eventId, name, moduleId, moudleId or click_box_id. The extra-info JSON is passed as infoJson, info, extraInfo or extendInfo. The page is passed as node, pid or pageType. This makes tracking calls hard to read, review and check against the reporting spec. I want every call site, including MineCarView's click tracking, to use one consistent set of names that match the reported fields.

In MineCarView, each trackClickWithDefaults call passes the click code (for example "a0010024700000300004") as eventId. The webview branch goes further: it passes the view as v, the JSON as infoJson, and the label into buildInfoJsonWithDefaults as labelName. The same concepts appear under other names in other callers. In one place eventId even carries a page id. The cause is that the tracking signatures accumulated ad-hoc parameter names. Since callers use named arguments, every call site must follow whatever the names are.

I'm settling on names that match the reported fields: view, clickId, pageId, cpos, tcExtendValue1, ucarId and dealerId. Inside buildInfoJsonWithDefaults the names become label, title, price and pushId. I'm renaming at call sites rather than adding overloads or aliases, because aliases would keep the ambiguity alive. In this file the work is mechanical. eventId becomes clickId, v becomes view, infoJson becomes tcExtendValue1, and labelName becomes label. The pageId = 247 argument stays as it is. The values passed in must not change at all, including the click codes and the orEmpty() fallback on the label. Other callers across the app need the same renames, and any leftover old name will probably fail to compile, which works as a safety net. A test should check that each click still reports the same click code, page id and extend JSON as before.